The delivery-ETA test proves less than it should. It builds its own Apollo client and reads the raw `locationUpdated` payload, so it never goes through LocationSubscriptionManager and never checks what the app's store receives. I want the test to cover the real path: the backend's ETA updates go through the manager and reach the store as OrdersEtaUpdated. That update should carry the latest ETA of every tracked delivery, with an unknown ETA reported as Integer.MIN_VALUE. Updates for tracks nobody subscribed to should not show up. Without this, a regression in the manager's mapping or bookkeeping would go unnoticed.

Today the test sets `BaseUrls.override` to the local backend, then builds an OkHttpClient, an ApolloClient and a WebSocketSubscriptionTransport. It points them at the same customer-portal URLs the manager uses. It then subscribes to GetLocationUpdateSubscription for "T-42" and queues `etaSeconds()`, or the string "unknown" when the ETA is null. This only shows that the backend and the generated query agree. It repeats the manager's setup instead of using it. Whatever the manager does afterwards goes untested: turning a null ETA into a sentinel, keeping a per-track list, and dispatching to the store.

So I want the test to create a real LocationSubscriptionManager and watch what it dispatches. The manager probably gets its Store2 from Koin, so in setUp I start Koin with a module that binds Store2 to a fake. The fake records each ClickCollectAction in a LinkedBlockingQueue and returns AppState.initialState as its state. Its `subscribe`, which takes a builder on the oddly named `a0_2` type, returns a no-op unsubscribe. That seems the lightest option. Mocking the store would hide the action types, and a real store would pull in reducers this test does not care about. If the manager gets its store some other way, I need to check that before relying on this.

Teardown has to reverse setUp in order. First `manager.cancelAllSubscriptions()` closes the websocket, then `stopKoin()`, so the next test can start Koin again. After that the backend stops and the override is cleared.

The assertions should pin down three behaviours. With T-42 set to 900 before subscribing, the first dispatch is a list holding only TrackToEtaData("T-42", 900). This relies on the backend delivering the current ETA on subscribe, which the old test also relied on. Next I update T-7 to 60 and then T-42 to null while only T-42 is subscribed. The next dispatch must be exactly [T-42 → Integer.MIN_VALUE]. That one check covers both the null-to-MIN_VALUE mapping and the rule that an unsubscribed track sends nothing. If T-7 leaked in, the list would differ. Last, subscribing T-7 must dispatch both tracks, T-42 still at MIN_VALUE and T-7 at 60. That shows the manager keeps the latest ETA per track and sends the whole list, not only the delta. It also fixes the order as subscription order, which I should confirm is the manager's actual behaviour and not an accident of its map type.

A small helper polls the queue for up to 10 seconds and casts the result to ClickCollectAction.OrdersEtaUpdated. If nothing arrives, or a different action comes first, the test fails with a cast error instead of hanging. That is acceptable, though the message is blunt. I am dropping the old intermediate 420 check. It only added another raw value and said nothing new about the manager.

Other files need adjusting too. TrackToEtaData and OrdersEtaUpdated have to be reachable from the test's package, and the Apollo and OkHttp imports go away. EdrBoostSingleUi is losing its `internal` modifier at the same time. That is probably needed because the public action and state types now refer to it, but I need to check why before settling on it. Once these visibility issues compile, the test should exercise the manager end to end against the local backend.